When copying the bundled database from assets fails, the vocabulary database helper still reports success. Both its first-time creation and `updateDatabase` return true even if the asset was never written. For `updateDatabase` this is worse, because the old file has already been deleted by then. Callers have no way to tell a ready database from a missing or half-written one. A failed copy should make these methods return false, and the file streams should not be left open.

Right now `copyDBFromResource` opens the asset, writes it over the file at the context's database path in 4096-byte chunks, and catches every exception inside itself, only printing the trace and logging "Failed to copy database". So `createDB` returns false only when opening the database throws. `updateDatabase` likewise cannot see a copy failure. The Javadoc on both methods even states this. The streams are also not closed on the error path, because there is no finally block.

I'll keep the existing logging and add a rethrow after it, so the log line still appears. The method then declares `throws IOException`, which needs the import. A finally block closes `outStream` and `inputStream`, each behind a null check, because the failure can happen before either stream is opened. Rethrowing `e` from `catch (Exception e)` under the `IOException` declaration depends on Java's precise rethrow and the try body's checked exceptions. I should confirm the body throws nothing checked beyond IOException. One edge case: a `close()` that throws in finally would mask the original exception. That is acceptable, since either way the caller sees a failure. The two Javadocs on `createDB` and `updateDatabase` need rewording so they no longer say copy errors leave the result unchanged.

The sibling helpers copy the same way, so the same treatment goes there, along with their comments. A test should make the asset missing or unreadable and check that `createDB` and `updateDatabase` return false. A second test should check that a normal copy still returns true.